When one of the per-item operations inside the transaction loops fails with an exception, the error vanishes: the loop just stops and the caller never learns why. Failures should still roll back the connection, but the exception must reach the caller.

In both loops, the body wraps each operation in a try whose catch sets success to false and rethrows the exception wrapped in a RuntimeException. The finally block then checks !success, calls cn.setRollback() and executes break. A break inside finally discards any exception in flight, so the rethrow from the catch is swallowed every time. The rollback happens, but the caller sees a normal return. The plain failure path, where success ends up false without any exception, behaves as intended.

I'll drop the finally in both places. The catch will call cn.setRollback() itself before rethrowing, so the exception propagates and the rollback is still set. After the try, an ordinary !success check will roll back and break, which covers the non-exception failure. The e1 and e2 blocks are identical, so both need the same fix. A test should cover two cases. First, an exception in the inner operation reaches the caller and the rollback is set. Second, a false outcome without an exception rolls back and leaves the loop without throwing.